The view binding classes look up child views through an unclear helper, ViewBindings.a, and read ids from a ViewIds nested class on R. Neither matches the standard AndroidX view-binding API or the usual R.id resource ids. The bindings should use the standard lookup and ids so they read like normal Android code and keep working with the library.

Right now ItemLotteryVideoBinding binds three views, period, tj_ll and year, inside a labelled missingId block. Before each lookup it sets id from ViewIds, casts the result of ViewBindings.a(id, rootView), and breaks out on null so the exception can name the first missing view. The helper name is unclear, its argument order is reversed from the AndroidX call, and ViewIds is not the normal resource-id holder. I'll switch to ViewBindings.findChildViewById(rootView, id) and R.id.*. I'll keep the order of lookups, the casts and the null checks as they are, because the order decides which missing id gets reported.

The same change is needed in the other binding classes. Some import R.ViewIds and some write R.ViewIds inline, and every one of those references has to change too. Once ViewIds is dropped, the import line becomes a second, redundant import of R. That is harmless, though I may tidy it later. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names that id.